The timestamp log view model refers to its library dependencies through opaque short names instead of the real types. These are the observable holder for day-group updates, the lazy holder for its loader factory, the null and equality helpers, and the reactive single, consumer and main-thread scheduler. That makes the class hard to read and review, and it does not line up with the AndroidX lifecycle, Kotlin standard library and RxJava 3 APIs the app actually uses. I want the class written against those real types, with the same behaviour and the same public surface, so that it reads and builds like the rest of the code.

Today this class stores its updates in a field typed with an unclear name, `o000Oo<ArrayList<DayGroup.Option>>`, and exposes it through `getUpdates`. It holds `lazyState$delegate` as an `o0o0O_2`, built through `o0Ooooo0_2.o0OOo0O0(StateFactory.INSTANCE)`. `refresh` obtains an `oOoOOO0_2` loader and subscribes to it with two `oo0oooOO_2` callbacks. Date matching goes through `ooOoO0oO_2.oOOoOoo0`, and the factory's `createState` checks the logger with `ooOoO0oO_2.oOoOOo`. Each of these is a well-known API under an unclear name. Anyone reading `getState` or `subscribe` has to guess what the calls do.

The usage fixes the mapping. A holder created empty and exposed to observers is `MutableLiveData`. A lazy value built from a factory instance and read with `getValue()` is Kotlin's `Lazy`, made through `LazyKt.lazy`. A two-argument equality check on strings is `Intrinsics.areEqual`. The null check that takes a message is `Intrinsics.checkNotNullExpressionValue`. The reactive pieces are RxJava 3's `Single` and `Consumer`, and the scheduler passed before observing is `AndroidSchedulers.mainThread()`. The constructor-marker parameter on `Factory` and the `null` cast in `FACTORY` become `kotlin.jvm.internal.DefaultConstructorMarker`.

I want to swap types and calls one for one and change nothing else. The sibling classes get the same renames, so these names must match theirs exactly. The time greeting view model maps its holders to `MutableLiveData` and its lazies to `LazyKt.lazy`. The countdown list view uses `Intrinsics`, `Single` and the main-thread scheduler. The playlist fragment uses `Lazy` and `Consumer`. Adding wrappers or reworking the subscription flow would mix a behaviour change into a readability change, so I am not doing it.

Several things must hold. `refresh` keeps its null guard: if `createLoader(this.log)` returns null, `addDisposable` still gets null. With the real `Single`, the two-callback subscription becomes `subscribe`. In `subscribe` the main-thread scheduler goes through `observeOn`. The `ooOoO0oO` call on the binder result, and the callback method name inside the anonymous `Consumer<Section>`, still need a look: they should resolve against the real RxJava signatures. `Intrinsics.areEqual` is null-safe like the helper it replaces, so the index lookup in the date loop behaves the same. The encoded strings passed to `XorCipher.decode` and `StringDecryptor.decrypt` are left exactly as they are.

Beyond this class, any caller of `getUpdates()` or `getState()` that still names the old holder types has to move to `MutableLiveData` and `LoaderFactory` as well. The unshown types `ResultConsumer`, `ErrorLogger` and `FallbackErrorLogger` are cast to `Consumer`, so they need to implement RxJava 3's `Consumer`. `StateFactory` needs to fit what `LazyKt.lazy` expects. The project also has to declare the AndroidX lifecycle, RxAndroid and RxJava 3 dependencies so these imports resolve.

A test should check four things. Constructing the view model subscribes without error. `refresh` with a null loader does not throw. The day-group index lookup returns the matching position for an equal formatted date. `getUpdates()` returns the same `MutableLiveData` instance each time. Most of the value is in the build: once the class compiles against the real libraries, the mapping is confirmed.